In the quantity/price dialog, bad input such as an emptied or non-numeric quantity does show the format error message, but the dialog then closes behind it. The user loses what they typed and has to reopen the dialog to fix it. This happens with the previous, next and accept buttons alike. After the error, the dialog should stay open with the values still there so the entry can be corrected.

Each of the three button handlers in QuantityPriceDialog, onPreviousClicked and its two siblings, parses the quantity and, if present, the price inside a try. Any exception, from parsing or from the listener call, shows the "mensaje_dialog" message. Control then falls out of the catch into the this.dismiss() that follows. A comment in onPreviousClicked even states that the dismiss runs on both the success and the error paths. So the error message comes up just as the dialog it refers to goes away.

The smallest fix is to return at the end of each catch block after showing the message. Dismiss then runs only on success, and it stays where it is after the try. I considered moving dismiss into the try after the listener call, but that would also move it ahead of accept's keyboard hiding. An early return keeps that ordering as it is. I need to update the old comment and add a note that the dialog stays open on error. A test should empty the quantity, press accept, and check that "mensaje_dialog" is registered and the dialog is still showing. It should then enter a valid quantity and confirm that accept proceeds.